The bill screen's UI update task uses names that say nothing about what they do: two unexplained settings flags, "primary" and "secondary" item states, and a generic busy marker. Because of that, nobody can tell from the update code what actually controls the discount-table and extra-table locking, or which flag frees the screen after the rows are drawn. The task should speak the same language as the POS pattern settings and the bill's item list. That way the lock, refresh and wait behaviour can be read and checked against the pattern switches a user turns on.

Case 4 of UiUpdateTask2 runs in several steps. It sets the bill list's adapter. If settings.flagG is set, it locks or unlocks editing based on billItems.getPrimaryState(). If settings.flagH is set, it does the same with getSecondaryState(). It then calls totalChanged() and, only when refreshTable is true, refreshBill(). The finally block clears busy. None of these names tells me which pattern switch or which total is being consulted. The pattern card's switch list contains IsShowDiscTable and IsShowExtraTable, and those are what these two branches really test. The states they read are the price total and the rate total of the item list.

So I point the two conditions at settings.isShowDiscTable and settings.isShowExtraTable, and read billItems.getPriceTotal() and getRateTotal(). The locking logic stays as it is: isSwitching is set and isEditLocked changes according to priceFlag.enabled. For the refresh, I call billItems.refresh() on the adapter itself instead of going through the activity's refreshBill(). For the end-of-step marker, I clear isWaiting. That field already exists on PosBillActivity next to the summary threads, so this should be the flag other code waits on. I still need to check that the places which set it before posting this task agree with that. The dialog in the earlier case gets StartTaskClickListener for its OK button instead of FavoriteConfirmListener. I have to confirm that this listener class exists with the same (screen, refreshTable, index) constructor.

Clearing the flag in finally matters. If setAdapter, totalChanged or the refresh throws, the exception is logged and the screen is still released. The refresh must stay gated on refreshTable. When both switches are on, the extra-table branch runs second, so its lock decision is the one that sticks.

A test should check the following. After case 4, isWaiting is false even when the adapter throws. billItems.refresh() runs only when refreshTable is true. Editing locks only when isShowDiscTable or isShowExtraTable is set and the matching total reports enabled.